When a tag handler on the home page throws during its start, body or end, it is not pre-destroyed and released the way it is on a normal end. Cleanup is left to a single walk in the page's top-level exception handler, which does not mirror the per-handler ordering. Every handler that was live when the exception passed through it should be pre-destroyed and released exactly once, innermost first, before its parent, as on a normal end. The original exception must still reach the page's exception handling unchanged. Otherwise injected resources leak or are torn down in the wrong order.

Each tag on this page has its own generated method. The method creates the handler, sets its parent and attributes, and makes it `_activeTag`. It then calls `doStartTag` and, for the header, evaluates the facet methods as its body. On a normal end it calls `DependencyInjectionHelper.preDestroy` and `release` on the handler itself. The early-return paths set `_activeTag` to null and call `_releaseTags` on that handler. None of this runs if something throws. The exception leaves the method with the handler untouched, and the only cleanup is the page-level catch. That catch pops body content back to `_originalOut`, calls `_releaseTags(pageContext, _activeTag)`, and hands the throwable to `handlePageException`.

That leaves exception cleanup depending on whatever `_activeTag` points at and on how `_releaseTags` walks from there. It does not follow the order the handlers actually unwind in. I want the exception path to match the normal one: each handler cleans itself up as the exception leaves its own method. Because the header's body runs the facet methods, a facet that throws releases itself first. The exception then reaches the header's method, and the header releases itself after its child.

So I will wrap each method in a try/catch. The try starts at `doStartTag`, after `_activeTag` is set, and runs through the early-return branch. The catch calls `preDestroy` and `release` on that handler and rethrows the same throwable. I prefer this to making the page-level `_releaseTags` walk smarter. That walk only knows one starting point. The per-method catch knows exactly which handler it owns, and it mirrors the normal-end code directly below it. I will use a catch and not a finally because the normal end already cleans up after the try, and a finally would run that cleanup twice. Rethrowing `t` unchanged keeps the original exception for `handlePageException`. I should check that each method's `throws` clause accepts a rethrown `Throwable`.

I also need to look at the page-level catch. It still calls `_releaseTags(pageContext, _activeTag)`. With handlers now releasing themselves, that walk should find nothing left, and I will note that intent in a comment there. The new catches do not clear `_activeTag`, though. So before relying on that note, I need to confirm that this final walk does not pre-destroy or release a handler a second time.

Some edge cases. The facets reject a request for a buffered body, probably by throwing. That throw now sits inside the try, so the facet is released before the error propagates. Setting the parent and attributes, including the `convertType` calls, happens before the try. A failure there is not covered by the new catch and still falls to the page-level walk. The `getParent` call and the normal-end cleanup sit after the try and are unchanged. If `preDestroy` or `release` throws inside the catch, that exception replaces the original one. I accept this for now, since the normal end has the same exposure.

A test should render the page with a facet, for example the menu bar, whose `doStartTag` throws. It should assert that the facet's `preDestroy` and `release` run once, that the header's run once, that the facet's come before the header's, and that `handlePageException` receives the original throwable. A second case should make the header's `doStartTag` throw and check that only the header is cleaned up. A normal render should show the same single cleanup per handler as before.